Across several activities, local variables have meaningless names such as `str`, `str1`, `I`, `intent1` and `intent90`. In the club project screen, the title string should have a name that says what it holds. Code that says what it holds is easier to read and review, and readers stop tripping over an uppercase local in some of these activities.

In the club project screen's setup code, the heading is read from the "title" intent extra into a local called `str`. If that is null, it falls back to `R.string.club_dalrizo_project`. The result is then set on the `title` TextView, which is centred. The name `str` says nothing about what the value is. It also sits right next to `title`, which already means the view, so I'll call the string `titleText`. That keeps it clearly apart from the view without renaming the view itself.

This is purely a local rename. The extra key, the null fallback, the gravity and hiding `R.id.more` all stay exactly as they are. Nothing outside this method refers to the local, so no other code depends on it. The sibling activities get the same treatment in the same pass, for example `intent` in place of `I`, and more descriptive names for their span strings. There is no behaviour to test here beyond checking that it compiles and that the heading still falls back correctly when "title" is absent.